Content is referenced from several packages across the app. Some files use the one in app.model and others use the one in model. These need to point at a single shared class. A few other imports in the API parsing code, for legal documents, friends and string utilities, also need to follow their classes to new packages. Otherwise the build breaks.

The API response parser currently imports Content from app.model. It takes LegalDocumentResult from a top-level legal package and FriendsResponse from friends. Elsewhere the project imports Content from both app.model and model, so it has two homes. The related files are moving to model2.Content, and some app.model classes that sit in the same package as Content now import model2.Content explicitly. That probably means the type is no longer in app.model at all. In this parser, the old Content import would no longer resolve, or it would bind to a different class than what callers pass in.

The fix is to swap the import lines and leave the parsing logic alone. I point Content at model2, LegalDocumentResult at app.legal and FriendsResponse at frienddata. The other imports here, such as level, preview, share and suggestions, stay as they are. I still need to check that every remaining reference to model.Content or app.model.Content across the project is gone. A compile of the whole module is the real test. Beyond that, a parse test should confirm that the parsed objects are model2.Content instances.